The picture-show fragment fails to build because three of its fields are declared final but never given a value anywhere in the class. Their documentation also wrongly says they are fixed at construction. The fragment should compile, and the comment should describe how these fields really behave.

Right now `photoSetId`, `photos` and `picShows` in `PicShowFragment` are `final`, but the class never assigns them. Java rejects a blank final field that no constructor or initializer sets. The comment next to them claims they are never reassigned after construction, which assumes an assignment that does not exist. I could add an initializer or a constructor that sets them. But nothing here says what the starting values should be, and inventing them would quietly change behaviour. So I drop `final` from all three and leave them at their defaults, 0 for `photoSetId` and null for both lists.

The comment then has to be rewritten to say the fields are not assigned in this class and keep their defaults unless something else sets them. It should still note that the list contents may change. Because the lists can now be null, any code that iterates over or adds to `photos` or `picShows` needs a look for null handling, and probably the same goes for a `photoSetId` of 0. A test should confirm the fragment builds. It should also check that it starts up safely when nothing has set these fields.